The toasts in the dialog factory pass a bare `0` as the duration argument to `Toast.makeText`. This covers the send-success and send-failure messages for inbox and invite comments, the phone number check, the verification-code request and validation, and the change-phone flow. The behaviour is correct, but lint flags every one of these calls as a wrong constant, and a reader cannot tell at a glance what `0` means. I want every toast in this class to state its duration through the framework's named short-duration constant. The messages, timing and behaviour must stay exactly as they are now.

Today each `Toast.makeText` call in this class takes a literal `0` as its third argument. That value is what the framework's short-duration constant stands for, so users see short toasts. The code works. It just reads as a magic number, and Android lint reports it because the parameter is annotated to accept only the duration constants. The calls are spread over several dialogs: the inbox reply send handler, the invite comment send handler, the phone binding dialog (mobile format check, verification code request failure, empty or mismatched code), and the change-phone dialog's mobile format check.

The cause is plain. The numeric value stands where the symbolic name belongs. I replace each `0` with `Toast.LENGTH_SHORT`. Because the constant has the same value, runtime behaviour does not change. Every toast keeps its text, including the ones that show `body.getErrorMsg()`, and stays short. I could have switched some toasts to a long duration, for example the error messages from the server. That would be a behaviour change nobody asked for, so I keep every call short. I also considered a small helper that wraps `makeText(...).show()` to cut the repetition. It would add a new API surface to a task that is only about readability and lint, so I leave the call structure alone.

I have to be careful to touch only the toast duration argument. The same lines sit next to `imm.hideSoftInputFromWindow(content.getWindowToken(), 0)`, and that `0` is a flags value for the input method manager, not a toast duration. It must stay as is. The regular expressions, the `send_code.setClickable(true)` path, the `StringUtils.isEmpty` branches and the dismiss calls all remain unchanged.

I need to make sure `Toast` is already imported in this file. It must be, since `Toast.makeText` is already called unqualified, so no import changes are needed here. Other files in the project probably carry the same pattern, and the broader cleanup likely touches them too. Those still need a look on their own. I should not assume how they are written.

There are few edge cases. The success toast in the inbox flow runs before the keyboard is hidden and the socket message is sent, and that order stays the same. In the phone-binding dialog the toast for a failed code request shows either a fixed message or the server's error string, depending on whether `getErrorMsg()` is empty. Both keep the short duration. Nothing here depends on threads beyond what the code already does.

A unit test has little to pin down, because the visible behaviour is the same. The most useful check is a lint run showing no wrong-constant warnings for this class. If there are UI tests for these dialogs, they can assert that each toast still appears with its expected text after the matching action, for example an invalid mobile number, an empty verification code, a mismatched code, or a failed send. With a shadowed toast in a Robolectric-style test, they can also assert that the recorded duration equals `Toast.LENGTH_SHORT`.